The new second screen needs to place the balloon game inside its own layout and control it, and GameView cannot do that today. It can only be built in code, not inflated from a layout file. It starts and stops only when its surface comes and goes, so the screen cannot pause it with the activity. Each balloon also buzzes on its own, which gets around the screen's vibration button. The wanted outcome is a game view that works from a layout and follows the activity's pause and resume. Pop buzzes should go through the host screen when it asks for that. The older screen should behave as it does now.

Right now GameView has only a Context constructor. All running state is tied to the surface. surfaceCreated replaces a finished CVThread and starts it, then schedules a Timer with a Task every 700 ms, and then rebuilds the soundPool. surfaceDestroyed stops the thread, joins it until it really ends, cancels the timer, and releases the soundPool. Inflation from XML needs the (Context, AttributeSet) constructor, so I add it and have the one-argument constructor delegate to it with null attrs. Construction is otherwise unchanged.

For lifecycle control, I move the start half of surfaceCreated into a public resume() and the stop half of surfaceDestroyed into pause(). The surface callbacks then call these. The host activity has no say over when the surface exists. It may call resume() from onResume before surfaceCreated has run, and a drawing thread started with no surface would lock a canvas that isn't there. So I keep a hasSurface flag: surfaceCreated sets it, surfaceDestroyed clears it, and resume() returns early while it is false. Sounds stay tied to the surface. surfaceDestroyed still releases the soundPool after pause(), and surfaceCreated still rebuilds it. pause() does not touch the pool, because a later resume() without a new surface would otherwise play into a released pool. The join in pause() is what makes it safe to release the pool afterward, so that ordering stays.

For vibration, I could reuse Balloon's isVibe flag, but that only switches the balloon's own 100 ms buzz on or off. The new screen wants its own button to decide whether and how a pop buzzes. So I add a VibeCallback interface. setVibeCallback hands it to each of the balloonTotal balloons. In Balloon, a non-null callback takes the place of the buzz, and null falls back to the existing isVibe path. The older activity never sets a callback, so its tests should still see a 100 ms vibration. release() pauses and then clears the callback, so the balloons stop holding a reference back to the activity.

There are some edge cases to check. pause() can run twice, once from the activity and once from surfaceDestroyed. Joining a thread that has already ended returns at once, and the timer is cancelled only if it is set and is then nulled, so a repeat call is harmless. setVibeCallback indexes balloons up to balloonTotal, so the list must already be full when the activity calls it. The constructor probably builds it, but I still need to check. I also need to look at what happens when resume() runs while a thread and timer are already running.

The tests should cover several things. The layout inflates with a findable gameView. A pop with a callback set routes through the screen's button rather than the balloon's own buzz. Pausing stops canvas locks, and resume before a surface exists starts nothing. The test surface helpers can count locks, and making destroy ignore a surface that was never created lets teardown call it unconditionally. The balloon-waiting and burst helpers move into HostSurface so both activity tests can share them.